Several classes repeat the same literal strings: bundle keys, storage keys, preference names, and the font asset path "font/hobo.ttf" in the ads base activity. A typo in any copy silently breaks behaviour. Each of these strings should be defined in one shared place.

AcAds loads the Hobo typeface with Typeface.createFromAsset and the literal path "font/hobo.ttf", then applies it to the appName text view. The subclasses AcSubCategory, AcGreetings and AcViewGreeting do something similar with literal keys such as "BUNDLE", "SUB_CATEGORY_ID", "SUB_CATEGORY_NAME" and "GREETING_POSITION". AppRater uses "DONT_SHOW_RATE_DIALOG_AGAIN". The writer and reader of each bundle key sit in different classes, so a mismatch would not show up at compile time. Lookups would just return null or 0.

I'm moving all of these into one AppConst class in com.pritarel.constants, grouped into nested Bundle, Prefs and Font holders. This is better than per-class private constants, because the keys cross class boundaries. In AcAds I import AppConst and replace only the font path with AppConst.Font.PATH_TO_HOBO. The constant's value has to stay exactly "font/hobo.ttf" so the asset still resolves. Likewise the preference name must keep its current string, or users who already chose to skip the rate dialog will see it again. A test should check that each constant keeps its old value.